MarkAchievementsAsReadMutation delegates variable writing and response parsing to helpers with unclear names, such as NoConnectionError and JSONException, that say nothing about the operation. That makes the mutation hard to read and maintain. It should point plainly at adapters named for this operation.

Today serializeVariables calls init.NoConnectionError(writer, customScalarAdapters, this) in the data.e package, and adapter() returns reinitForVppa.JSONException.obj(). Neither name says it serializes the $input variable list or reads the mutation's Data. Sibling mutations such as AllocateSyntheticTestsMutation and NgpSSOLoginMutation are being moved onto per-operation names of the form Operation_VariablesAdapter.toJson and Operation_ResponseAdapter.Data.obj(). I'll follow that convention here so all operations read the same way, rather than keeping the odd helper names and only adding comments.

The calls are the only thing that changes. serializeVariables still passes writer, customScalarAdapters and this, and adapter() still wraps Data with obj() so the response is read as a JSON object. The adapter classes under those names in data.e probably need to exist with the same behaviour as the old helpers, so I'll check that. The old helpers' other callers still need a look. A test should round-trip the variables, confirming $input is written, and parse a sample response into Data.